The constant for the N-to-1 link field type (value 6) in ConstantsEntityBean is misspelled as CAMPO_LIMKN_1. Its siblings are spelled LINK1_1, LINK1_N and LINKM_N. The typo makes the constant hard to find by search and looks like a mistake at every call site. It should be spelled consistently with the other link constants, and its value and behaviour must not change.

In this file, BeanCache parses the type text as an int. It then decides whether a field is a complex, non-ground type by comparing it against a list of constants, and the first one is CAMPO_LIMKN_1. That constant is the value 6 with a misspelled name. Nothing is broken at runtime. The problem is naming: anyone who searches for "LINKN_1" finds CAMPO_LINKN_1_PRECARICATO but misses the plain constant, and the odd spelling looks like a bug sitting in a long chain of comparisons.

I'm renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same value, and the old one would keep spreading. The rename touches every user: this condition, and the switch cases in the component creators, PersistenceSetter, SerenaBeanLogic, ListMethod and the other components. After the change I grep for any remaining CAMPO_LIMKN_1, including in non-Java resources, because the compiler catches misses only in Java sources. The value stays 6, so stored type codes and XML descriptors are unaffected. There is no behaviour to test beyond a successful compile. A field of type 6 should still count as complex here.